The audio flow test for the HDA pages fails intermittently. When a page such as Zone Status, Input Status, Amp Status, Zone Volume, Zone EQ or Announcements opens while the button's macro is still running, its request to the base station gives up and the page stays empty. A Room EQ press sent while the command channel is busy is also lost. The Room EQ presses pick buttons by list position, so they can hit the wrong row. The test should act like a real user and press again when nothing shows, and it should target EQ rows by name.

Right now each HDA page is opened with openHda(button, viewType), followed by a single see(text, 30_000) wait. If the page requested its data while the button's macro was still working, that request gives up and nothing appears. The test then fails on a one-time wait, even though a user would just press the button again. Zone Status, Input Status, Amp Status, Zone Volume, Zone EQ and Announcements all follow this pattern, so any of them can be the one that flakes.

I'll add an overload of openHda that also takes the expected text. It opens the page, waits up to 30 seconds for that text, and on failure logs that it is pressing again and retries. Two attempts is enough. It returns a boolean so each call site keeps its own assertion message, for example "zone status not shown". That turns two lines per page into one. For Input Status the extra m_panel.shows("Detecting Audio:") check stays chained after the call. The alternative is to make the page itself retry its request. But this is a test of the app as it is, so retrying the way a user would is the honest fix, and it keeps the change inside this file.

The Room EQ presses have a separate weakness. They touch views(R.id.btn_hda_roomeq_listview_item_left).get(1), the last left button, or get(0) of the right buttons. Those indices depend on which rows the RecyclerView has bound at that moment, and after scrollToPosition the order is not something I want to trust. I'll add eqPress(row, bLeft). It finds the R.id.tv_hda_roomeq_listview_item_center1 TextView whose text matches the row name, goes up two parents to the row, and touches that row's left or right button. If no row matches, it throws an AssertionError with the panel texts, so a missing row gives a clear message instead of an index error. I'm assuming the two-level parent climb matches the item layout, so that still needs a check against the row XML. The Treble, Lip Sync and zone Bass presses all switch to it.

Reopening Room EQ to check that the base station kept treble at 5 has the same lost-command problem. If the earlier press went out while the channel was busy, the page shows the old value. I'll loop at most twice. Each time I reopen the page and wait until either the Lip Sync or the Treble row reports a level other than -100, since the page may reopen scrolled to where it was left. Then I scroll to position 0, wait for Treble to show, and give it 10 seconds to read 5. If it doesn't, I log, press Treble down again and call hdaSent so the next reopen sees the base station's answer. The final assertion keeps the old message with the current level.

Edge cases: if the retry press is the one that lands, the value should be 5. This assumes the first press was lost, not applied twice. The loop checks for exactly 5 rather than "lower", and a double decrement would fail, which is what I want. The Lip Sync press at 0 is still expected to be refused by the page, so its row has to be visible before eqPress runs. The existing see("Lip Sync") wait covers that.

What the test should still pin down: each status page shows its known base-station text, and Kitchen's treble and volume values still show. Treble ends at 5 after a reopen, zone bass goes from 7 to 8, and the announcement flow continues. The retries only absorb lost requests. They don't loosen the values being checked.